In the blood pressure detail dialog, saving a note calls the record store's "delete" method, and confirming a delete calls its "insert" method. This also happens in the weight, oximeter, glucose and thermometer dialogs. The code reads as if it does the opposite of what the user asked for, which makes it hard to review and easy to break. The calls should state plainly what each step does: write the note, reset the upload status, or mark the record deleted. What each action does for the user must stay the same.

In the BP dialog, the note-save path sets the remark and then calls recordDao.delete(measureRecord, demoMode). After that, if count is 1 it raises count to 2 and calls recordDao.update, and it does the same for rank. This can cause two status writes in one save. The delete path looks up the companion record at recordId-2. It calls recordDao.insert on that record only when its total is the BP code and its timestamp matches exactly, then calls insert on the main record and informs the listener. Judging by the names, delete probably stores the edited content and insert probably flags the record as deleted, but I still need to check what the repository actually does. I am giving the store intention-revealing methods: updateContent for the note, updateRecStatus for count and rank, and markDeleted for removal. I am not just adding comments, because the same pattern appears in every record dialog.

The sibling dialogs and the store itself need the same rename, and the call order must stay as it is. A test should check three things. Saving a note leaves the record present with the new remark. A count or rank of 1 becomes 2, so the record shows as not uploaded. Deleting marks both the main record and a matching companion, but leaves alone a companion whose timestamp or type differs.